The timeline and weather screens keep their page-title TextViews in fields called titleView2 and titleView3. The names don't say what the views are for, so the page-change listeners are hard to read. Give these fields descriptive names without changing any behaviour.

TimelinePageChangeListener reaches into the activity and sets a title on titleView2 for each of pages 0 through 3, using lb_timeline1 to lb_timeline4. It then calls bindSlot with the matching slotStart pair. That field is the TextView bound to R.id.tv_timeline_title in TimelineProductActivity, but "2" gives a reader no hint of that. The weather listener has the same problem with titleView3. I'll rename them to timelineTitleView and weatherTitleView. These names describe the role and line up with the existing timelineLayout field. The onPageScrolled and onPageScrollStateChanged parameters named arg0, arg1 and arg2 get meaningful names in the same pass.

This is a pure rename, so the main risk is missing a reference. The fields are package-private, so every other reference in the package has to change with them. A full compile will catch any I miss. I still need to check that nothing reaches these fields some other way. There is no logic change. A quick check that swiping each page still shows the right title string is enough.